Several helper methods fail in the wrong way on bad input. cipherEncrypt, cipherDecrypt (the overload taking a cipher name) and publicKeyEncrypt throw NullPointerException when passed a null Cipher, and privateKeyDecryptEx can fail the same way on a null result. They should return the usual error result (or null) instead. fileDigest should close the caller's stream even when the digest algorithm is rejected. The certificate count in parsed responses always comes back empty and should carry the value the server actually sends. Callers depend on error codes, not crashes.

Each of these failures has a separate, small cause. cipherEncrypt logs cipher.name before its null check on cipher, inputStream and outputStream, so a null cipher crashes before it can get the 1204 result. The cipherDecrypt overload that takes ciphername has its check the wrong way round: when cipher is null the condition is true, and it then assigns cipher.name. publicKeyEncrypt reads cipher.key without checking. The two privateKeyDecryptEx overloads read m_originData from whatever privateKeyDecryptEx1 returns. In the response parser, the certificate count is read under the key "Integer", which is clearly a typo for "certCnt", so m_certCnt is never filled in.

In each case I want the existing validation to do its job rather than add new checks. In cipherEncrypt I move the log line so it comes after the existing null check. In the cipherDecrypt overload, the fallback name only applies when a cipher is present, and a null cipher goes on to the two-argument cipherDecrypt. That method probably rejects a null cipher with a parameter error, but I still need to confirm it. publicKeyEncrypt passes a null key to publicKeyEncryptEx when cipher is null. I need to check that publicKeyEncryptEx reports missing data as an error and does not dereference it. privateKeyDecryptEx returns null when the result is null, which matches its byte-array contract.

fileDigest currently calls createDigest first, outside the try. If the algorithm is rejected, the exception escapes before the block whose cleanup is meant to close the stream. The null-stream check also runs only after that. I leave messageDigest declared but unassigned, keep the 1215 check for a null stream first, and create the digest inside the try. Then a refused algorithm still goes through the stream cleanup, and a null stream gets 1215 whatever the algorithm. The catch clauses throw, so definite assignment still holds for any later use.

For tests, I want to cover the following. A null cipher into cipherEncrypt gives m_errno 1204. The named cipherDecrypt and publicKeyEncrypt return error results instead of throwing. fileDigest with an unsupported algorithm closes the stream it was given, which a stream that records close() can show. A response carrying certCnt fills in m_certCnt.